When the malware detection collector sends its records in several batches and only some batches reach the collection service, the run is still counted as sent and the last-run record moves forward. The records in the failed batches are then never sent again. A run should count as posted only when every batch of the run was posted. A partly failed run should leave the last-run value as it was, so the next run picks those detections up again.

Today sendMalwareDetails posts rows in lists of 50 and folds each result into postStatus with a plain OR. One accepted batch is enough to make postStatus true, even if any other batch fails. successBatch goes up whenever postStatus is true after a post, so once it turns true it also counts later failed batches as successes. updateLastRun then gets the OR'd flag, that count, and batch. After the post-increment, batch holds the next batch number, not the number of batches sent, so it is one too high as a total.

I want postStatus to mean "every batch so far was posted." Before each post I check successBatch == batch - 1, which holds only when no earlier batch failed, and combine that with the result of the post. I use the non-short-circuit & on purpose. A short-circuit && would skip the post call for every batch after the first failure, and I still want every batch sent even though the run is already lost. After one failure postStatus stays false and successBatch stops growing, so from then on it counts only the leading run of good batches. The final call passes batch - 1 as the total number of batches. updateLastRun probably compares successBatch with that total, so I need to check that its signature and logic still work with this value. An empty data set still sends nothing and leaves postStatus false, and the doc comment needs to describe this new rule.

The test should insert 51 new detections so there are two batches. A stub collector accepts batch 1 and rejects batch 2. The test then checks that the EDRDetectionCollectorLastRun parameter is unchanged after the run, and it restores the real collector afterwards.